The generated model classes take a field ID parameter in their lookup methods, and each class names it differently. In OverviewProperty, getBinaryFieldDefByID, getFieldValue and setFieldValue call the integer ID `fieldName`, which suggests a string name. Elsewhere the same parameter is called `i`, `v`, `tag_id_value` or `binary_field_int_value`. This makes the dispatch code harder to read and review across classes. I want one descriptive name for this parameter in every such class, starting with OverviewProperty. Behaviour must not change.

In OverviewProperty, all three methods take an int called `fieldName`. Each one switches on `fieldName % 10` and compares exact values inside the case blocks: 13288137 for the processing instruction info, 5247002 for PropertyCount and 4473551 for PropertyType. The blocks have no break, so a miss falls through to the lower cases. For getBinaryFieldDefByID, the existing comment says a miss then returns null. getFieldValue falls into a `default:` whose body probably returns null too. setFieldValue ends in `default: return;`. The logic is fine. The problem is that the parameter is a numeric ID but is named as if it were a name. Sibling classes such as ArchiveServiceFilters and DataInterface use other names again, so someone reading these side by side has to work out each time that they all mean the same thing.

I'll rename the parameter to `fieldId` in all three methods and change every use in the switch expression and the equality checks. I am deliberately not restructuring the dispatch. Collapsing it into a map or adding breaks could be tempting, but any such change would alter fall-through behaviour. The aim here is readability with identical semantics. Java parameter names do not affect overriding or callers, so nothing outside the method bodies depends on the old name. The comments above the methods talk about IDs and digits, not the parameter name, so they can stay as they are.

There is little that can go wrong. If I miss one occurrence of `fieldName`, the class no longer compiles, which is a loud failure. One thing to be careful about: setFieldValue's case 7 has no `return`, so after setting the processing instruction info it continues into the case 2 and case 1 checks. I am only renaming, so this flow must stay exactly as it is. The same rename has to be applied to the other generated classes that use `i`, `v`, `tag_id_value` and `binary_field_int_value`. DataInterface's setFieldValue probably also wants its value parameter renamed from `p` to `value`.

Tests should check that nothing changed. Each of the three IDs should map to the right field def, return the right value, and assign the right field. An unknown ID should get null from getBinaryFieldDefByID. Passing a non-Integer for PropertyCount should still throw ClassCastException, as the comment describes.